The three entries in the Caro bet/time/password menu are backed by classes named BetAmountAction, HideInfoAction and ShowInfoAction. The last two names describe something the entries do not do, which misleads anyone reading or changing the menu. The names should say what each entry actually opens.

Right now BetTimePasswordMenu.execute builds a Vector with three entries. BetAmountAction is captioned "Đặt tiền cược", HideInfoAction "Đặt thời gian" and ShowInfoAction "Đặt mật khẩu". According to their own doc comments, the second opens the handler's speed menu and the third opens its password dialog. Nothing about them hides or shows info. The first name is roughly right, but it should match the other two. I'll rename them CaroBetDialogCommand, CaroSpeedMenuCommand and CaroPasswordDialogCommand, so each name states the game, what it opens, and that it is a MenuCommand2.

This is a pure rename. The constructors keep their (BetTimePasswordMenu, String) signature, the captions stay the same, and the entries are still added in the same order, so the menu should behave exactly as before. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. The most useful test checks that execute still produces three entries with these captions in this order.